Code that works with the personal game collect item layout expects to reach the embedded game evaluate layout under a second name, probably matching the include's id in the layout. Today the binding class only offers `gameEvaluateBinding`, so those callers cannot reach it and the build or screen breaks.

Right now `ItemPersonalGameCollectLayoutBinding` has two fields. `gameEvaluateBinding` is a `LayoutPersonalBaseGameEvaluateBinding`, and `viewDivides` is a `View`. The constructor sets both. Some other code refers to the included evaluate layout as `includeCollectGameLayout`, probably after the include id was renamed, and this class does not offer that name. I could rename `gameEvaluateBinding`, but any code that still uses the old name would then break. So I'm keeping the old field and adding a second field of the same type. The constructor points it at the same `gameEvaluateBinding` argument, so both names refer to one included binding and neither can drift out of sync.

The new field has no `@NonNull` annotation, unlike the others. The value is the same, so this only matters for tooling, but I should check whether to add the annotation. I also need to check the layout XML and any generated implementation class that calls this constructor. A test should inflate the item and assert that `includeCollectGameLayout` and `gameEvaluateBinding` are the same instance and not null.